The subject adapter casts every child item to `SectionItem` before reading its name or item id. This is noise, and it breaks if the nested `SectionItem` type changes. Section items should be typed properly so the adapter can read `getName()` and `getItemId()` directly, with no casts, while display and selection tracking behave as before.

Today `getChild` and the checkbox listener reach into `groups.get(groupPosition).getItems().get(childPosition)` and cast the result to `Section.SectionItem` before calling `getName()` or `getItemId()`. That only makes sense if `getItems()` returns a raw or loosely typed list. The real fix belongs in the model: `Section.getItems()` should return a list whose element type carries `getName()` and `getItemId()`. Then the adapter can drop the casts and the `SectionItem` import. The model change lives in another file. Whatever other code builds or reads section items probably needs the same update, and I still need to check that.

I want the adapter to stay agnostic of the item's concrete class, so I'm keeping the nested-class reference out of it rather than importing a renamed type. The behaviour here is unchanged. `getChild` still returns the name, and `pendingSelections` still stores 1 for checked and 0 for unchecked, keyed by item id. A test should bind a section with a few items, toggle a checkbox on and off, and confirm that the map holds that item's id with value 0 afterwards.